The class that handles 3D annotations is named `AnnotMenu2`. The name does not say what the class does. It reads like a second variant of some annotation menu, when it is really the tool handler for 3D annotations, type 25. Anyone reading the save task, or anything else that logs through its tag, has to open the class to find out what it is. The class should carry a name that states its role in the 3D module. Every place that refers to it should use that name, and behaviour should stay the same.

Right now `ThreeDSaveTask` keeps a `handler` field typed as `AnnotMenu2`, and its constructor takes an `AnnotMenu2`. Every log call in `run()` gets its tag from `AnnotMenu2.getTag()`. The task itself calls the callback before saving. It reads the 3D resource bytes through `OfdDocumentCall.get3DResourceData` and writes them with `FileUtils.saveFile`. If the data is missing or empty, it reports success with a null path. The real problem is that the class behind all of this has a misleading name, so the save path is harder to follow than it should be.

I'm renaming the class to `ThreeDAnnotHandler`, which fits the existing `ThreeDModule`/`ThreeDSaveTask` naming. I prefer a real rename to adding a wrapper or alias class, because an alias would leave two names for one thing. In this file the change is mechanical: the field type, the constructor parameter type, and each `getTag()` call all switch to the new name. The field keeps the name `handler`, since it already describes the role correctly. The static `getTag()` still returns the same `TAG`, so log output should probably not change unless the constant's value is itself derived from the class name. I need to check that before assuming the log filters still match.

The class keeps its constructor signature and its call into `super(... 25)`. The comment there says the type passed in must equal what `getType` returns, and the rename does not touch that. Outside this file, `ThreeDModule` probably constructs the handler and submits `ThreeDSaveTask` from its executor. Those call sites, any imports, and any reflective or string-based references to `AnnotMenu2` (manifest entries, keep rules, resource lookups) all need a search and an update.

Since behaviour should not change, the tests only need to confirm equivalence. The project has to compile with no remaining reference to the old name. A save through the handler should still call the callback's success method with the absolute file path when data is present, and with null when the resource is empty. The error callback should still receive the path and the exception when something throws.